Preference and session access is spread across several overlapping accessors: PreferenceHolderInstance, PreferenceHolder, the helper instance, and SessionManager2 reached through different entry points. The tracker kid profile card still reads the screen width, baby gender and baby nickname through PreferenceHolderInstance. Other view holders, workers and runnables use yet other accessors. Each place that reads user or profile data should go through the single session manager, so there is one source of truth and the older accessors can eventually be retired. Card behaviour must stay the same: card sizing, gender and nickname display.

In TrackerKidProfileViewHolderNew, three reads go through PreferenceHolderInstance.getInstance(itemView.context). One is getScreenWidth, used in the multi-card, non-scroll branch to compute cardWidth after subtracting R.dimen.value_22. The other two call getString for AppConfigKeys.BABY_GENDER and AppConfigKeys.BABY_NICKNAME. Those last two feed the growth tracker click handling and the nickname text. The fallback to R.string.baby and the first-word trimming happen downstream, and I'm not touching them.

The fix is to switch the import to SessionManager2 and call SessionManager2.getInstance(itemView.context). The sibling files I'm migrating in the same sweep settle on that same entry point, not SessionManager2.AppUtilsInstance.getSessionManager or getAppUtilsInstance. I could have kept a thin PreferenceHolderInstance wrapper delegating to the session manager, but that leaves two names for the same thing. Converging on getInstance is the point. Profile strings come through getProfileField with the same AppConfigKeys. That mirrors how TopContributorFollowViewHolder reads USER_ID.

I still need to confirm a few things. SessionManager2 must expose getScreenWidth(context) with the same return type, because cardWidth does integer arithmetic with the dimension's toInt(). getProfileField must read from the same backing store and key namespace as the old getString. If it doesn't, existing users would suddenly see an empty gender or nickname. An empty nickname would then show the R.string.baby fallback (only when the activity isn't finishing), and gender-dependent UI would change. A null versus empty-string difference in getProfileField's return also matters for the babyNickname checks, so I should check its nullability.

Other files need the same treatment: the comment and contributor view holders, the search holders, the upload worker, DispatchRunnable and ProductRepostNewView. For tests, I'd pin down three things. A stored nickname like "Little One" should still show "Little". A stored gender should reach the growth tracker card unchanged. With dataSize above 1 and no scrolling, the card width should equal the screen width minus value_22, as before.